Dialogs shown through FragmentDialogUtil have two problems. They open without the fragment-open transition that the code appears to request. Dismissing a dialog with removeDialog also leaves a back-stack entry behind, so a later back press can bring the dismissed dialog back. Dialogs should animate in as intended, and once removed they should stay gone rather than reappear on back navigation.

Right now the show path starts a transaction on the support FragmentManager and calls setTransition(TRANSIT_FRAGMENT_OPEN) on it. That transaction is then dropped. The code goes on to call mAlertDialogFragment.show(manager, dialogTag), and that overload builds and commits a separate transaction of its own, so the transition never applies. The fix is to keep the transaction in a local FragmentTransaction, set the transition on it, and pass it to show(ft, dialogTag). That overload adds the fragment to the given transaction and commits it. I'm not writing a manual add-and-commit, because the DialogFragment overload already handles the dialog bookkeeping.

In removeDialog, ft.addToBackStack(null) runs whether or not a fragment with dialogTag was found. A back press can then pop that entry, reverse the remove, and re-add the dialog, and when nothing was found it still leaves an empty entry. Dropping the addToBackStack call fixes both cases. The commit still runs even when no fragment is found, and exceptions are still printed and swallowed. The Javadoc needs to say the removal is not added to the back stack.

A test should check two things. After removeDialog, the back-stack entry count stays unchanged and a back press does not restore the dialog. Showing a dialog should also leave exactly one fragment with dialogTag in the manager.